Chart shapes (app type 2) should be scaled by the compose-element percentage from the presentation model on their owning record. Other code now reaches that record through one unified accessor, and this scaling must keep finding the same record and producing the same scale.

Right now, when a drawing view exists and the original width times height is non-zero, the loop starts from a scale factor of 1.0. For shapes whose getAppType() is 2 and whose getHost() is non-null, it reads getProperty(100, 0). If that returns a PresentationModel, it divides getComposeElement() by 100 to get the scale. The host here is the shape's own record, the same object ChartShapeUndo.clear reaches. The record accessors are being merged so that getSheetRef is the single way to reach it, and getHost is probably going away, so this call site has to follow.

I could keep getHost as an alias that delegates, but that leaves two names for one thing. I will switch both the null check and the property read to getSheetRef and leave everything else alone. A null reference or a non-model property still leaves the factor at 1.0, and the surrounding try stays in place. Any remaining getHost callers elsewhere probably still need a look. A test should check that an app-type-2 shape with a model gives composeElement/100. It should also check that a null sheet reference, or another app type, gives 1.0.